Profile pictures, ad banners and identity-proof images are loaded from absolute upload URLs written directly into each screen. The hosts in those literals differ from screen to screen, so pointing the app at another backend leaves images coming from the old hosts. Every image URL should follow the same server setting that the API client uses, so a backend switch takes effect everywhere at once.

In the profile-editing screen the upload URL is hard-coded three times: once for the Glide load into profilePic when mImage is set, and twice when imageUrl is built before MyAscClass runs. Other screens do the same with other hosts (payments, images, api-host, backend). Because they are literals, they ignore whatever server the Retrofit client is set to, and the hosts don't even agree with one another. I'm adding a static helper, RetroClient.serverUrl, that takes a full URL and returns it rebased onto the configured server, probably by swapping scheme and host and keeping the path. I'll wrap each existing literal instead of replacing them with bare paths. That keeps the change small and mechanical at every call site, and the "/upload/" versus "/upload/data/" path differences stay as they are.

Files that don't already import RetroClient need the import. This class probably already has it, so I should check. The helper must keep the path and the appended file name exactly, and that includes names that are empty. A test should check that serverUrl rewrites only the host part for each of the existing hosts, and that the file name and sub-path come through unchanged.